Several GameState fields have misleading names. slotScores actually holds each circuit's best time, levelData and variantCounts hold the online ranking rows and their count, fixedTime is a ghost record id, and inMenu means "showing my best". Anyone reading the race, ranking or save code is misled about what these fields are. Give them names that say what they hold, with no change in behaviour.

In this race test, each best-time check reads GameState.slotScores[0]. One check confirms that a new best lap is stored and saved under the "DANI" record. Another confirms the best survives returning to the circuit choice. The value is a time in ticks, not a score, so slotScores reads wrong next to the saved-time parsing. The same misnaming runs through the ranking code. HttpClient fills levelData and variantCounts from the top-10 fetch. It builds the ghost URL from fixedTime. ScreenRenderer branches on inMenu to pick between my-best and the ranking list.

I am renaming rather than wrapping or aliasing, so each value has a single name: bestTimes, rankings, rowCounts, ghostRecordId, showingMyBest. Every reference has to move together: GameState itself, HttpClient and its doc comments, ScreenRenderer, the save code, and the Race, Menu, Ranking, MoreGames and Save tests. The tests should keep asserting the same values, only through the new names. That makes them a check that behaviour and persistence are unchanged.